The explore style list screen stays empty. It is wired to the wrong view model and adapter, and when the styles load nothing is handed to the grid. Users should see the product styles, each with its image and name, as soon as the screen opens.

Right now ExploreStyleListFragment asks Koin for a WalletApi as its view model and builds its adapter from ServiceFactory6. Neither is a style list. The observer on viewModel.styles has an empty body, so a loaded list never reaches the RecyclerView. The screen needs its own view model, ExploreStyleListViewModel, which fetches styles from ProductRepository2 in init. It also needs its own ListAdapter over Style. For Koin to resolve that view model, the module has to register ProductService, ProductRepository2 and the view model. StyleListFetchJob should set styleList as a List<Style> instead of casting it to an unrelated type.

In the observer I hand the list to adapter.submitList only when it is not null. A null list leaves the current items as they are, and I note that in a comment. Feeding the list through submitList lets the adapter's DiffUtil callback compare items by id and work out updates. A test should check two things: a non-empty styles value ends up as the adapter's items, and a null value leaves the earlier list unchanged.